Visibility calls in this file and several others pass raw integers (0, 8, sometimes 4) to setVisibility. Readers have to rely on comments to know what these mean. The code should state its intent directly, in a way that cannot silently drift from Android's visibility values.

In FragmentResultConsumer, the quick-search case casts the value to a Boolean. It then calls quickSearchFragment.textButtons.setVisibility with 0 when hidden is false and 8 when it is true. A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but only the comment tells you that. The same pattern repeats across MultiTaskAdapter, SwitchConsumer, DispatchCallback, ActionHandler and others, and one lanes container uses 4, which is INVISIBLE. I want the named constants on View everywhere, not a local helper or per-class constants, because the framework already defines them.

This file has no View import yet, so I need to add android.view.View. Behaviour must stay identical: VISIBLE for the 0 branch and GONE for the 8 branch. The INVISIBLE case elsewhere must stay INVISIBLE and not become GONE. The existing comment here can probably be shortened later. A test should check that textButtons becomes VISIBLE for false and GONE for true.